The method `updateViewAngle` in `PceMoviePlayer` takes two float arrays named `arrayOfFloat1` and `arrayOfFloat2`. From the signature alone, a reader cannot tell which array carries the touch position and which carries the zoom or field of view. The parameters should be renamed so their roles are clear to anyone calling or maintaining the method. Behaviour must not change.

`updateViewAngle` only considers sending a view angle when `frameSkipCount` is zero. It then compares the first array's elements 0 and 1 with `lastTouchX` and `lastTouchY`, and the second array's element 0 with `lastZoom`. If either axis moved by more than 5, or the zoom value differs, it passes all four values to `engine.setViewAngle`. It then records the new last values and sets `frameSkipCount` to 8. So the first array is the view position or touch information, and the second is the field of view, where element 0 is the zoom. I am naming them `viewInfo` and `fov` because that matches how each one is used.

This is a rename only. Every comparison, index, threshold and assignment stays exactly as it is. I am not adding a doc description of the array layout beyond what the existing comment already says. Java call sites pass arguments by position, so callers need no edits. A test should confirm that the threshold and skip-counter behaviour is unchanged: a move of more than 5, or a zoom change, triggers one `setViewAngle` call, and the next 8 calls are suppressed.